The response callback in PlayTimeDataModel names its parameter `advertisementResponseResponse`, even though it receives a `Response<PlayVideoResponse>` from the play-video call. The name points readers at ad handling that has nothing to do with this code, which makes the play-video flow harder to follow and review. The callback should use a name that matches the type it handles, with behaviour left exactly as it is.

The `onNext` callback logs the body. On a 200 it takes the body as the `PlayVideoResponse` and stamps the status code on it with `setResponseCode`. On any other code it parses `errorBody()` with Gson into the same type, inside a try/catch. The parameter name `advertisementResponseResponse` looks like a leftover from an advertisement handler and does not describe what arrives. I'll rename it to `playVideoResponseResponse`. That keeps the existing "<type>Response" pattern and avoids clashing with the local `playVideoResponse`, which a bare `response` would sit too close to. The same cleanup is probably going on in other callbacks, such as the `Response` parameter in the messaging service. Since this is a parameter, every use is inside the one method, and the rename is purely textual.

Behaviour must not change, including its rough edges. The comments already note two of them. A 200 with an empty body will throw at `setResponseCode`, and this method does not catch that. On a non-200, a missing or unparseable error body falls into the catch. Both stay as they are. No test should change. Any existing test of success and error mapping should still pass, and compiling the method confirms that no stale reference to the old name is left.